The play bar listener calls service methods named like status queries (isMuted, isRepeating, isShuffled, isSeekable, isPlaying), but they actually trigger previous lesson, open the player, next lesson and play/pause. This misleads readers. The calls should read as the actions they perform, with behaviour unchanged.

In LoveControlListener, onPlay calls isMuted, onNext calls isRepeating, and onStop calls isShuffled. onPause calls isSeekable, but only when isPlaying returns true. On the service side, these bridge methods queue handler messages: 4100 for previous lesson, 4102 for the player screen and 4099 for next lesson. isPlaying really reports whether a player is loaded for the current play type. So the names hide what the calls do. That is why onPause looks as if it were only checking state. I am renaming the interface methods to describe the actions: playPreviousLesson, openPlayerScreen, playNextLesson, togglePlayPause and isPlayerLoaded. I leave the PlayBarCallback method names alone. The callback-to-action mapping looks odd, for example onPlay goes to the previous lesson, but changing it would widen the scope and could alter behaviour.

The null check on listenService stays, and so does the swallowed RemoteException. The rename has to reach the service interface, its stub and bridge, the AIDL proxy, and every PlayBarCallback implementation: LoveControlListener, ServiceControlListener, LocalSoundControlListener and MainPlayBarListener. Other callers still need a look. A test should check that each callback still sends the same handler message as before. It should also check that onPause toggles only when a player is loaded.